The invalidity pension wizard has no test for two rules. Insured earnings entered above the legal maximum for the accident year (126'000 for an accident in 2015) must be capped, and the user must be told. Going on while the degree of invalidity is missing must be blocked. Without a test, a regression here would quietly produce wrong pension figures.

In the periods table of UvgivInputRechner, a typed VERSICHERTER_VERDIENST value of 200000 should end up as 126000, the highest insured earnings for the 2015 accident year that the test case sets up. An alert mentioning "126'000" should also be raised. Separately, pressing "Weiter >" while a required field is still empty should raise "Fehlende Pflichtangaben" and keep the wizard on the first page. The basic data and a period start of 01.06.2016 are filled in, but the degree of invalidity never is, so that is probably the missing required field. The title then still ends in "1|3". I only add a test; I change no production code, and the existing tests stay untouched.

I put both checks in one scenario because the capped entry leaves the first page otherwise filled, which is the realistic case. The test reuses the existing helpers: newInvalidityCase, enterBasicData, open, table, typeCell, cell, takeAlerts, edt, settle and click. It pins four things: the stored cell value is the capped number and not the raw input, the cap appears in the alert text in the Swiss number format, the missing required field is reported as "Fehlende Pflichtangaben", and the page index does not advance. At the end it disposes the wizard and discards the document so that later tests start clean.